In `ScreenResolution`, the current resolution type is exposed to Kotlin as a property, `ScreenResolution.resolutionType`. It reads like a stored value, but it is worked out from the available width, height and configured override on every access. That misleads callers: some read it several times in one expression or treat it as fixed. Kotlin code should instead call it as `ScreenResolution.getResolutionType()`, so every call site shows that it is a fresh computation. The existing behaviour and the numeric type codes must not change, and Java callers should keep working as they do now.

Today `resolutionType` is a `@JvmStatic val` with a custom getter. The getter calls `computeResolutionType(ScreenConfig.getAvailableWidth(), ScreenConfig.getAvailableHeight())` on every read. The KDoc and the comment in the layout-picking function both stress this: nothing is cached, so a resize or a changed override picks a different resource. The property syntax hides that. A Kotlin reader sees `resolutionType == 7` and assumes a field lookup, not a fresh read of the screen config. The problem is not a behaviour bug. The declaration simply reads as a value when it is really a computation.

I will replace the property with a plain `@JvmStatic fun getResolutionType(): Int` that has the same body. I considered keeping the property and adding the function next to it. That does not work, because the property's getter already compiles to a JVM method named `getResolutionType`, so the two would clash. The property has to go. A side benefit is that the static JVM method keeps the same name and shape, so Java callers probably need no edits. I still need to check for any that reach it some other way. Making it a function also matches the neighbouring `isScreenBaseOnWidth()` and the `is...()` predicates, which are already functions over the same live data.

Every Kotlin use has to move to the call form. Inside the object, that covers the `when` in the layout picker, `getResourceForType`, and the predicates: `isGrandland`, `isGrandlandScreen`, `isGrandportrait`, `isMediumland`, `isNarrowland`, `isPortraitType`, `isBaseOnWidthType`, `isPortrait` and `isSquare`. Outside it, the callers I know of are `MinePayController.isSpecialMode`, the size calculation in `LoginDialog`, and the two `when` blocks in `PlayingTopPayController`. Other files probably reference it too and need the same edit. The compiler will flag any I miss. Each of these is a one-for-one swap, and the type numbers they compare against stay exactly as they are. That includes the early return for type 5 in `getResourceForType` and the rule that `isPortraitType` counts 1 and 2 but not 3.

Since this is a rename with no logic change, a test should pin down the behaviour that must stay fixed. `getResolutionType()` should equal `computeResolutionType` for the current available width and height. It should also return a new value after the available size or the override changes, proving it is still not cached. Finally, each predicate should keep mapping to its number: 7 for grandland, 2 for grandportrait, 6, 4, 1, 3, and 1 or 2 for `isPortraitType`.